In the reading activity, the method that sets up laid-out views on the first start is named isFirst. That reads like a boolean check, so the call site inside `if (first)` is confusing. It should get a name that says what it does, in line with similar unclear names being cleaned up elsewhere.

Today the first start of reading calls isFirst() inside an `if (first)` block, then sets first to false and calls startReading(). The comment there says row splitting and list sizing are deferred to the first start because they need laid-out views. The method itself hides tvReadingSpeedDes and ivReadingPen and reads ivReadingT.getHeight(). A reader seeing isFirst() next to the `first` flag would likely expect a predicate, not one-time initialisation. I'll rename it to initFirstStart, which matches the existing comment and the `first` guard.

This is a pure rename. The method is private, so only this class can call it. The one call site needs updating, and I should search the file for any other use. The body and the deferral to the first start stay exactly as they are. Nothing should change at runtime, so there is no new behaviour for a test to check. Compiling the project is the main check, along with a run-through to confirm the first start still hides the speed description and pen.